DeferredValue can lose a callback, or run it more than once, when whenResolved and resolve run at the same time on different threads. Every registered callback should run exactly once with the resolved value, whatever the interleaving, so callers waiting on the value are never left hanging.

Right now resolve stores the value in valueRef, reads the callbacks queue, runs each callback, and only afterwards clears the queue with callbacks.set(emptyList()). whenResolved reads value and, if it is null, appends with a get-then-set on callbacks. Each atomic operation is fine alone, but the sequences are not. A whenResolved that saw null can append after resolve has already taken the list, so that callback never runs. An append that lands while callbacks are running is wiped by the final clear. Two concurrent appends can also overwrite each other.

Making this lock-free with compare-and-set loops would be awkward, because two references must stay consistent with each other. I will guard the value read-or-write and the queue update with synchronized(this) in both methods. resolve swaps the queue for an empty list with getAndSet under the lock. Callbacks still run outside the lock, so user code never holds it. A callback that calls whenResolved then sees the value and runs at once, as the existing comment promises. A second resolve finds an empty queue. Tests should race many whenResolved calls against resolve and check that each callback runs exactly once. They should also check that a repeat resolve does not re-run earlier callbacks.